The product availability section and the legacy home store section refer to icon resources that the shared resource-ID holder does not define. These are the availability, favorite/closest store and store open/closed/closing-soon icons, so the code cannot build. Those icons need to be resolvable from the holder so both screens render again.

ResourceIdsA is a flat holder of static int fields that point at R.drawable entries. ProductAvailabilitySection reads availableIcon and unavailableIcon from it. The home store section in HomePhoneViewController reads icFavoriteStore and icClosestStore for the title icon and probably open, closed and closing-soon icons for the store status. None of these are on the holder today, so those references fail. I am adding them next to the existing drawable fields. Several point at the same drawable: inStockIcon reuses the "available" asset, and closing-soon reuses the coming-soon asset. That avoids new artwork. I will add a comment marking the home-store group as legacy.

The callers change at the same time. They move to isAvailableOnline/isAvailableInStore, translate and the listener. I still need to check that each drawable name exists in res/drawable. A build of both screens, plus a quick look at each state, should confirm the right icon shows.